The product count shown beside each sales assistant answer ignores the constraints already chosen earlier in the dialog. After picking "Small", the counts for the "Color?" answers still cover every monitor. Each count should reflect the earlier choices as well as the default currency, so shoppers are not misled.

In getProductCount I start from the answer's own constraints in clist. The code then adds the page-scoped constraints held by the DynamicDataBeanImpl sales assistant tree, and only after that runs the try block that adds the default currency constraint. The comment above this code says both sets are meant to end up in clist. Yet the counts behave as if the page constraints are lost. The likely cause is that the currency step rebuilds or replaces clist, or otherwise drops what was added before it. I still need to look at that block to confirm. Moving the page-constraint addition to after the currency try/catch keeps the null check on getConstraintList. It also means a failure to get the currency only traces and does not skip those constraints. I prefer this to reworking the currency step itself.

A test should check the count for an answer reached after an earlier choice. With "Small" chosen, "Black" should count one product and "Silver" one. Product 103 has both a USD and a EUR row, so the count for "Large" must still be one, which shows the currency restriction still holds. Other bugs on this path, such as the constraint-id string delimiter, probably need fixing as well for the constraints to be passed along between pages.